The PDF books screen refers to a pager adapter base class `r_2` and to action bar methods `B` and `w`. These names are unclear and do not match the public androidx API. Other screens use the same kind of names. The screen should use the standard fragment pager adapter and action bar calls, so it builds and reads clearly. The title and up arrow should behave as before.

Right now `setupToolbar` in `PdfBooksActivity` does three things through opaque method names. It sets the toolbar title with `B(title)` and turns on the home-as-up arrow with `w(true)`. The nested `TabPagerAdapter` extends `androidx.fragment.app.r_2`. None of these names say what they do, and they probably don't line up with the androidx library we build against. Other screens already call the same two action bar operations `a(true)` and `a(title)`. So the two-letter names are not even consistent across the app.

I'll use the real names: `setTitle`, `setDisplayHomeAsUpEnabled` and `FragmentPagerAdapter`. Adding a local shim class called `r_2` would only keep the confusion. The same change is needed in every activity that has these names, including `AdCategoryActivity`, `ETCategoryActivity`, the today-lesson screens and the standalone `TabPagerAdapter`.

I'm leaving the unclear `getSdkHelper().c(title)` call as it is. This file also calls `getSupportActionBar()` without the null check that the sibling activities have, and that still needs a look. A test should confirm three things:
- the screen shows the title
- the screen shows an up arrow
- the tabs page through the stored fragments